The binding class that the mapper creates for the `dialog_set_app_default` layout is named `MarkTipBinding`. That name does not match the layout it binds, so the code is confusing to read and maintain. The class name and the mapper's reference to it should reflect the dialog layout.

In `DataBinderMapperImpl`, case 46 checks for the tag "layout/dialog_set_app_default_0" and constructs `MarkTipBinding`. That class's own documentation says it binds the mark tip layout, and it maps a `btnMarkNow` button plus a title, a description and a description image. The naming is unclear: the mapper uses a mark-tip class for a layout called dialog_set_app_default. Every other mapper entry follows the pattern of a class named after its layout, sometimes with an Impl suffix, such as `DialogFileOptionBindingImpl`.

I'll rename the class to `DialogSetAppDefaultBindingImpl`, moving the file to match, and update both the mapper's import and the construction in case 46. The view mapping and the tag check stay the same. Any other references to `MarkTipBinding` elsewhere in the project still need a look so the build doesn't break. A test should confirm that inflating with the dialog_set_app_default tag still produces this binding, and that an invalid tag still throws the existing IllegalArgumentException.